The login flow stores the user's mobile number by casting the first entry of the contacts list to ContactDetail, an interface from a client core package. That ties the app's own contact model to an outside type it has no other use for. The wanted outcome is to drop that dependency: login should still save an empty mobile number when the user has no contacts, and otherwise the first contact's number, with no cast and no reference to ContactDetail.

Right now, in both successful login branches of LoginActivity, the mobile number is written with AppPreferences.setMobileNo. If getContacts() on the first user detail is empty, it stores an empty string. Otherwise it casts getContacts().get(0) to ContactDetail and calls getNumber(). The cast only works because AccountInfo2 in app.model implements ContactDetail. I am removing ContactDetail from AccountInfo2 so the app model stops depending on the core package. Once that happens, the casts here would fail with a ClassCastException at runtime, so they have to go in the same change.

I am not replacing the cast with one to AccountInfo2. I am calling getNumber() straight on the list element. That compiles only if getContacts() on UserDetails returns a list typed to a class that has getNumber(), probably List<AccountInfo2>. I still need to check that return type, and change it if it is a raw list or if it is declared in terms of ContactDetail. I also need to search the project for other casts to ContactDetail or other users of it. Anything still relying on AccountInfo2 being a ContactDetail will break when the interface goes. The import in this activity becomes unused and goes too. I am keeping the explanatory comment but rewording it so it no longer mentions the type.

The empty-list check stays as it is, so users with no contacts still get "". A test should log in once with no contacts and once with several. It should check that the stored mobile number is "" in the first case and the first contact's number in the second, in both the activated and not-yet-activated branches.